The VAST load path still hands media off to the old stream loader, while the ad cache now exposes its video loader as the proxy cache server. The load task should download VAST media through that same proxy-backed cache, so it and the rest of the cache code use one consistent type and compile together.

Right now the VAST load task reads `cacheInitializer.loader` into a local typed as the old `Loader` from the stream2 package. It then passes that local into `LoadCallback`. `CacheInitializer` now builds `loader` as an `HttpProxyCacheServer`, and `LoadCallback`'s constructor takes an `HttpProxyCacheServer`. So the old type no longer matches either end, and this file is the leftover. The fix here is narrow. I retype the local `mediaDownloader` and swap the import to the proxy package. Nothing else in this method needs to know the concrete type.

I am not wrapping the proxy in an adapter that looks like the old `Loader`. That would keep two names for one cache, and callers such as `LoadCallback` already read proxy fields like `endpoint` and `posterDir`. Before I finish, I still need to grep for any remaining uses of the stream2 `Loader` or its old `config.store`/`indexFile`/`proxy` fields. Behaviour is covered by the new proxy test, which fetches media from a local origin through the proxy URL and through load, with progress percentages and a 404 origin.